The liveness verification screen does not build. The activity imports its view model and factory from a `d` package, and it calls single-letter methods on the fragment transaction instead of the real AndroidX API. The activity should compile against the properly named view model package and the standard fragment transaction methods, so that the verification screen actually appears.

Today `VerificationActivity` imports `VerificationViewModel` and `VerificationViewModelFactory` from `cordova.plugin.logiclinkplugin.liveness.d`. That package name is unclear, and it does not match the descriptive `fragment` and `dto` packages next to it. At the end of setup, the activity also chains `.a(android.R.id.content, new VerificationFragment())` and `.c()` on `getSupportFragmentManager().beginTransaction()`. `FragmentTransaction` has no such methods, so the code does not compile. Even if it did, the intent is clearly to add the fragment to the content view and commit. The fix is to use the real `add` and `commit` calls. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` because nothing here suggests it needs different timing.

The imports should point at a `viewmodel` package, so the view model and factory classes have to live there. I still need to check the other files that declare or use those classes and update their package declarations too. Otherwise the imports will not resolve. A useful test launches the activity and checks that `VerificationFragment` is attached to `android.R.id.content`.